The app still makes its backend GET requests (binding the push client id, logging the user out, loading lists, order details and so on) against http:// URLs, and these carry the user token in the query string. Every such request should go over https instead, with the same hosts, paths and parameters.

In AppHelper, the client-id binding builds a query from the token and WeChatConfig.wxTempValue. The user-exit call builds a query from the token and an md5 sign from RequestSigner. Both start a Thread running HttpGetTask against a hardcoded http:// address. The same pattern repeats across many activities and ImManager, and it spans several different hosts. Newer Android versions probably refuse cleartext traffic by default, and either way the requests should not go out over http. I considered pulling the URLs into a shared base constant. That is awkward because the hosts differ, so I keep each literal where it is and only switch the scheme to https. The paths and query building stay exactly the same.

HttpGetTask still needs a look. I need to confirm that it opens whatever connection the URL yields, and that it doesn't assume a plain http connection or bypass certificate checks. Every host also has to serve valid certificates, or these calls will fail silently in their background threads. Other hardcoded http URLs, WebView loads and any network security config still need a sweep. A test should assert that these calls target https with unchanged paths and parameters, such as the token and sign values.